Key sounds misbehave after switching sound modes. Changing between the note-signature mode and the normal click mode, or picking a custom sound, sometimes loads the sounds for the old mode rather than the new one. Each reload keeps the previous sounds in the pool, and asset file handles opened for the notes are never closed, so memory and descriptors grow over a session. In note mode, a note that has not finished loading freezes the melody on the same step. Switching should reliably load only the selected mode's sounds, without leaks, and missing notes should not stall playback.

The mode-switching code calls `scheduleLoad()` first and assigns `this.mode` afterwards. This happens in both branches of the notes setter and in `setCustomSound`. The existing comment says the load runs asynchronously and reads `mode` when it runs, not when it is scheduled. If the loader thread gets to `loadSounds()` before the assignment lands, it switches on the old mode and loads the wrong set. The fix is to assign `mode` first and then schedule. That closes the window from the setter's side without changing how scheduling works. The `customSoundId` assignment already comes before the schedule, so it is fine.

`loadSounds()` only ever adds to `soundIds`. Each reload puts new pool ids in and never releases the old ones, so the SoundPool keeps every sample loaded across mode switches. There is an `unloadSounds(int mode)` helper, but it takes a mode argument, probably the mode being left. By the time the loader runs, the previous mode is already overwritten, so I can't call it reliably from here. It is simpler and more robust to have `loadSounds()` start by unloading every id currently in `soundIds` and then clearing the map. It then holds exactly what it loaded, whatever the previous state was. `loadSounds()` is synchronized, so this reset happens under the same lock as the refill. I still need to check where `unloadSounds` is called elsewhere, so that sounds aren't unloaded twice in a way that matters.

The asset path for notes 21 through 108 opens an `AssetFileDescriptor` per note and passes it straight to `soundPool.load`. It never closes the descriptor, which leaks 88 descriptors per reload. I'll keep the descriptor in a local and close it in a `finally` block after `load` returns. As far as I know, SoundPool takes its own handle on the fd during load, so closing immediately is fine, but I want to confirm this on device. The downloaded voice folder branch, used when the folder has more than 70 entries, doesn't go through this code.

During playback, the note loop does `this.soundIds.get(note).intValue()`. A note that isn't loaded yet throws a NullPointerException, and the surrounding catch swallows it before `++this.noteIndex`, so the melody never advances. Now that `loadSounds()` clears the map while it refills, reads from the play thread can also race that mutation. I'll read through a small synchronized accessor on the same monitor. In the loop I'll skip null ids, so the index still advances. The default branch uses the same accessor. A missing id there still throws and is caught, and that result is acceptable.

Tests should pin down several things. After a mode switch, the loader must observe the new mode even if it runs immediately. Repeated switches must not grow the pool's loaded set. Asset descriptors must be closed. In note mode, `noteIndex` must advance when some notes in the signature have no loaded sound.